LuckDetailPresenter no longer compiles against the reworked coin and ad libraries. CoinUpdateEvent has moved to a different package, and the old getLuckAdId accessor is gone. The luck-day double-reward video needs to load its reward ad from the new config so the feature keeps working.

Right now LuckDetailPresenter imports CoinUpdateEvent from app.coin.core.event. It loads the double-reward ad by calling AppInitializer.getInstance().getConfig().getLuckAdId(). The libraries have been restructured. The event now lives in app.coin.event, and ad slot ids are grouped under the config's adSlots. LuckTabPresenter already reads AppInitializer.getConfig().adSlots.reward for reward ads, and LuckSuccDialog reads adSlots.native for the dialog ad. So I'll point the import at the new package and take the reward slot from adSlots.reward, reaching the config through AppInitializer.instance. The luck-specific id has no separate slot any more, so the plain reward slot is the natural replacement. I am not adding a new id.

The surrounding behaviour stays as it is. The source tag remains "luck_day_reward_double", and any exception while loading still counts as no fill and leads to getAdFail. It is still worth checking that adSlots.reward resolves to a valid id at runtime. A test should confirm that the double-reward flow requests the configured reward slot and still reports failure when the load throws.